The ad code in Creation_Zoom and the other activities calls the Google Mobile Ads SDK through short, unclear names such as d_2, a_2, a() and h. These names say nothing about what the calls do, so the code is hard to read and maintain. The same calls should use the SDK's real, readable API.

Right now Creation_Zoom builds its banner request with new d_2.a_2().a() and passes it to adView.a(...). From the way these are used, d_2 is probably the request type, a_2 its builder, and AdView.a probably loads the ad. The names are unclear, though, and nothing in the code says so. The other activities have the same problem. Their interstitial field has type h and uses b(), c() and d(), and their listeners extend b_2 and override a(int) and d(). I plan to replace all of these with the named SDK API: AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId, isLoaded, isLoading and show, and AdListener with onAdLoaded and onAdFailedToLoad. I won't add a wrapper layer, because one would only hide the same obscure calls.

The whole rename has to land at once across activities and listeners, or the code won't compile. That includes CreationZoomAdListener, whose onAdLoaded override is what makes the banner visible. The behaviour should stay the same: one banner request in onCreate, and the listener registered afterwards, as before. A check should confirm that the banner still becomes visible once it loads.